The code that handles a scanned share QR code on the home screen opens product details (GoodDeatilsActivity) or the distributor invitation screen (InvokeDistributionActivity). In every branch, logged in or not and bound or not, the launch intent is named `intent5`, and so is the one in the separate bind callback that opens product details. The "5" means nothing in these blocks and makes readers look for four other intents. The names should be plain and consistent, and what each branch launches, its extras and its flags must stay exactly as they are.

Here is what the scan handling does now. For a shared product, a logged-out user has bind-distribution turned off and gets GoodDeatilsActivity with `integral_order_id` set to `qrCodeBean.goods_id`, `receive_noLogin` set to true and FLAG_ACTIVITY_NEW_TASK. The distributor info follows 1000 ms later through a Handler, not inside the intent. A logged-in user who already has a distributor gets the same screen without `receive_noLogin`, and again a delayed post follows. For a distributor invitation, InvokeDistributionActivity is launched with `receive`, `avatar`, `nickname` and `superiorId`. That happens directly when logged out or already bound. When the distribution id is "0", it happens inside the `onEnd` of a DistributionBindPost callback after `bindPost.execute(false)`. DistributionBindCallback's `onEnd` opens product details the same way and then posts a DistributorInfoPoster after 1000 ms.

None of this is broken. The problem is only the name. Every one of these locals is `intent5`, and each lives in its own block, so the suffix neither tells them apart nor follows any numbering in these branches. Someone reading it will reasonably wonder whether some other intent matters here. Renaming each one to `intent` makes the blocks say what they do.

The code suggests a bigger cleanup. The InvokeDistributionActivity block appears three times word for word, and the product-details launch is nearly repeated as well, so a shared helper is tempting. I'm not doing that here. A helper would have to be reachable from inside the anonymous HttpCallback and from DistributionBindCallback, which calls `homeFragment.startActivity`. It would also blur the one real difference between the product branches, the `receive_noLogin` extra. A rename cannot change which activity opens, which extras go out or when the delayed post fires, so it can be reviewed at a glance. Deduplication can come later as its own step.

The edge case to check is name clashes. Java rejects a local that redeclares a variable from an enclosing block in the same method. So I need to look at the enclosing scan-handling method and make sure nothing named `intent` is already in scope around these branches, such as a parameter or an earlier local in an outer block. Inside the anonymous `onEnd`, a new `intent` would compile even if the outer method had one, because it is a separate method. But it would quietly shadow a captured variable if the callback ever meant to use the outer one, so I'll confirm the callback refers only to `context`, `avatar`, `nickname` and `distributionId`. A field named `intent` on HomeFragment or FragmentItem would also be shadowed, which is harmless here but worth a quick look.

DistributionBindCallback builds the same product-details intent, so it should take the same name. Leaving `intent5` there would bring back the inconsistency I'm removing. The comment above its `onEnd` and the one about the 1000 ms post still describe the behaviour, so they stay as they are.

To check it, the code first has to compile, which catches any scope clash. Beyond that, a test around the scan handling should confirm that each branch still starts the expected activity with FLAG_ACTIVITY_NEW_TASK and the same extras. That means `integral_order_id` on both product paths, `receive_noLogin` only when logged out, and `receive`, `avatar`, `nickname` and `superiorId` on the three invitation paths. It should also confirm that the delayed distributor post is still scheduled after the product launches. Scanning a product code and an invitation code by hand, once logged out and once logged in, would cover the paths that are hard to reach in a unit test.